The dependency-injection factory classes in the line-plan and defects modules are typed against odd, opaque names: providers are declared as `a_2<...>`, factories implement `c_2<...>`, and null checks go through `f_2.d`. Nobody reading or maintaining these classes can tell what contracts they fulfil, and tooling and reviewers cannot relate them to the standard injection API. These factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory`, with unchanged behaviour, so the wiring is readable and checkable.

Right now `GetLinePlanUseCaseImpl_Factory` holds two providers, one for `LinePlanLocalRepository` and one for `LinePlanRemoteRepository`. Both are typed as `a_2<...>`, and the class implements `c_2<GetLinePlanUseCaseImpl>`. It is unclear what these names denote. From the shape of the class (a `create` method that takes providers, and fields read through `get()`), they probably play the role of a provider and a factory. The module factories also call `f_2.d(...)` on each `@Provides` result, which looks like a null check.

I want to switch these to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the standard types the rest of the injection code should speak. A local alias or wrapper type would keep the confusion in place, so I am not adding one. The change is purely a matter of types and imports. The constructor, the `create` signature and the field names stay the same, so callers that build these factories only need their argument types to match.

The same substitution has to happen consistently across the sibling factories: `GetLinePlanListUseCaseImpl_Factory`, the three `LinePlanDomainModule_*Factory` classes and `SearchStationRepositoryImpl_Factory`. Any other class that still references `a_2`, `c_2` or `f_2` needs a look as well. Otherwise the generated component will mix incompatible provider types and fail to compile. A test should build the component and resolve `GetLinePlanUseCase`. It should check that the use case receives both repositories. A module returning null should still fail through `checkNotNullFromProvides`.